The shared `Error` model is built in many places with inconsistent argument names: `description`/`status`, `localizedMessage`/`code`, `type`, `details`, `responseCode`. The error construction should follow one agreed shape (`message`, `name`, `statusCode`) everywhere, so the code compiles against that model and stays consistent.

In `UpdateMrCRCorporateBookingResponse`, each catch branch builds `ErrorResponse(error = Error(...))` with named arguments `message`, `description` and `status`. Other call sites use `localizedMessage`, `type`, `details` or `error` for the same slot, and `code` or `responseCode` for the number. Named arguments must match the constructor's parameter names. The `Error` model probably now names its parameters `message`, `name` and `statusCode`, so every mismatched call fails to compile. The values themselves are fine. Only the argument names are wrong.

I'll keep each value where it is and rename only the labels. In the four branches, `description` becomes `name` and `status` becomes `statusCode`, and `e.code`, `500` and `e.response.status.value` carry over unchanged. I could switch to positional arguments instead, but named ones protect against silently swapping the two string fields.

Other files also need their labels fixed. Some also rename `Result` fields (`body`, `errorResponse`), and any remaining call sites still need a look. A test should check that each exception path produces the expected `message`, `name` and `statusCode`.